The carousel's `transitioning` flag is misleadingly named. It isn't true only during a zoom animation. It stays true for the whole time a planet is zoomed in, until the back button clears it. The orbit's `system` back-reference is also vaguely named. Both names should reflect what they mean, so the level-selection input logic is readable.

Right now PlanetClickListener sets `transitioning` to true when a planet is tapped and zoomed. BackClickListener clears it on dezoom. While it is true, CameraDragListener claims touches and OrbitTouchListener handles satellite taps, and planet taps are blocked. So the flag really means "zoomed in", not "mid-transition". The test even asserts it after the zoom has finished. SatelliteOrbit's `system` field points at the PlanetCarousel, and "system" hides that. I'll rename the fields to `zoomedIn` and `carousel` rather than add a separate transition flag, because no behaviour should change. The logic stays exactly the same.

Every reader has to follow the rename. That means the carousel's construction loop, the back, planet, orbit and camera-drag listeners, SatelliteOrbit's null-guarded `updateLabels` call, and the comments that mention the old names. The field is public, so other code referencing `transitioning` probably also needs a search. LevelSelectionTest should still pin down that the flag is true after a planet tap and false after tapping back.